The camera test for the decorate screen repeats, step for step, the popup handling that the album helper already does: click the border view, idle the looper, find the latest popup window, click a button, idle again and read the next activity started for a result. It also builds and compresses its own bitmap when the class already has a way to produce test pictures. I want the camera and album tests to share one path for opening the picker and pressing a button, and the camera test to reuse the existing picture fixture. The tests should stay easier to read and should not drift apart.

Right now pickFromAlbum does everything itself. It clicks iv_border, idles the main looper, takes the latest PopupWindow from the application shadow, clicks btn_from_album, idles again and pulls the IntentForResult off the activity shadow. aPictureTakenWithTheCameraIsAdded does the same sequence inline, and the only difference is that it clicks btn_take_photo_now. The camera test then makes a 640 by 480 ARGB bitmap, fills it with one colour and compresses it as JPEG straight into the file named by the pic_file_path key. The class already has a picture helper that returns a File, so this second way of making an image is just noise.

I'll pull the shared steps into a small static helper, choose, which takes the activity and a button id and returns the IntentForResult. pickFromAlbum then calls it with btn_from_album and keeps its own checks: the action is ACTION_PICK, the pick intent matches getNextStartedActivity, and the result comes back with the picture's URI. The camera test calls it with btn_take_photo_now. I'm keeping the helper to the part the two callers actually share, up to the started intent. The assertions differ per flow (ACTION_PICK against ACTION_IMAGE_CAPTURE, plus the fileProvider authority and path checks), so they stay in each test rather than going behind flags in one helper.

For the photo, I'll ask picture for a 640 by 480 file called camera.jpg and copy it onto the shot path. I use REPLACE_EXISTING because the activity may already have created that file before starting the capture intent, and without that option the copy would fail if the file is there. I'll write the java.nio names out in full so I don't have to touch the imports. Once the bitmap code is gone, Bitmap, Color and FileOutputStream may have no users left in the class. I need to check that before tidying the imports, because picture itself may still use some of them.

What the tests check stays the same. The capture intent must use the ACTION_IMAGE_CAPTURE action. The output URI must have the package's fileProvider authority and end in the same name as the stored pic_file_path. After a RESULT_OK with no data, the view model's temp pictures must reach exactly one entry. The album tests that go through pickFromAlbum should pass as before, since the steps they run are the same, only moved into choose.